Several tests hand-roll the same "poll until a condition holds or a deadline passes" loop, and the copies have drifted: different sleep intervals, and one never runs the main looper between checks. Tests need a single, consistent way to wait for asynchronous work.

Four tests each keep a millisecond deadline and loop with Thread.sleep until their condition is met. SliderTest sleeps 50 ms and calls AppFlow.idle(). CheckoutTest and AdminTest sleep 20 ms and idle. HomeScreenTest sleeps 20 ms but never idles, so anything that must reach the main thread while it waits for slideTimers() to drop back to `before` would not be processed. I want one static helper in AppFlow that takes a BooleanSupplier and a time budget. It checks the condition first, then sleeps 20 ms and runs idle() on each turn. Call sites keep their own 5000 or 10000 ms budgets.

The helper returns quietly when time runs out. Each caller already asserts the expected state right after waiting, so a timeout still fails with that assertion's message, and I keep those asserts. If the condition already holds, the helper returns without sleeping or idling. HomeScreenTest now waits for slideTimers() == before instead of <= before. That matches its following assertEquals, though it is probably worth checking that the count can't undershoot. The slider test's poll interval tightens from 50 to 20 ms, which is harmless.